Both the point-of-interest detail screen and the route screen turn on WebView remote debugging unconditionally. Release builds should not expose their web content to remote inspection. Debugging should stay available in debuggable builds so developers can still inspect the descriptions.

Right now PoiDetailFragment calls WebView.setWebContentsDebuggingEnabled(true) every time its view is created, whatever kind of build is running. RouteFragment does the same. That call is a process-wide static switch, so any screen that makes it turns inspection on for every WebView in the app. Fixing only one fragment would achieve nothing. Both call sites have to be guarded together.

I'll gate the call on FLAG_DEBUGGABLE from mainActivity.applicationInfo.flags. That reads the manifest's debuggable state at runtime and needs no generated BuildConfig, which may not be set up in this module. The else branch stays empty rather than passing false. Debugging is off by default, so release builds just never enable it. A test should check that a build with the flag set still allows inspection and a build without it does not. This probably needs a look under a release variant on a device.